The app checks whether another app, such as the Gaode map app, is installed by looking for its data directory. On many devices that check is wrong, so the app can take the wrong path. The check should follow what the system reports as installed.

Right now isInstallByread in the goods-details click listener checks only whether /data/data/<packageName> exists. That mixes up two things. A data directory is not the same as a registered package. On newer Android versions an app generally cannot look into other apps' data directories. Devices with multiple users or moved storage may also keep app data somewhere else. So the answer can come out wrong either way. The package manager is the proper source. I'll call getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed. The mContext field is already there. The java.io.File import goes, and PackageManager comes in. On newer targets, package visibility may also need declaring in the manifest, and that still needs a look.

ShareUtil has the same directory-based isInstallByread, so I'll fix it the same way. Tests then have to register a fake package with the shadow package manager; creating a directory no longer works. BuyScreensTest now calls a shared BrowseScreensTest.installed helper. A test should show that a registered package reports installed and a missing one does not.